The total statistics screen for the cash register still calls helpers and report getters that the rest of the app is moving away from. It reads the shift flag through an unclear helper, d_2.f0, and gets the session report from the view model's repository. Other screens are to read the shift info from the session and the SHIFT_IS_OPEN flag from the shared preferences helper as well. This screen should use the same sources and report accessors so it builds against the current APIs and reads clearly. What users see must not change: cash-in, proceeds and the totals list come from the X report while a shift is open and from the Z report once it is closed. With no report, the empty view is shown.

Right now the fragment gets a SessionReport from kkmViewModel.reportRepository.getSessionReport(). It branches on d_2.f0("SHIFT_IS_OPEN"), a helper whose purpose I can't tell from its name. It then fills the list with two fixed ReceiptItems, id 1 for cash-in with false as the last argument and id 2 for proceeds with true, plus kkmViewModel.toStatisticItems over the report's totals. The sibling listeners and fragments are moving to Prefs.getBoolean for the same flag, session.getShiftInfo() instead of getLastReport(), and plain getString for resources. This screen would be out of step with that, so I'm moving it to the same calls.

The plan is to read the report from session.getShiftInfo(), which is what KkmProfileItemClickListener will rely on for the shift number. That field probably comes from BaseFragment, and I should check it. I'll replace the flag check with Prefs.getBoolean("SHIFT_IS_OPEN"). Labels come from kkmViewModel.getString. The amounts come from getCashSum and getRevenue on XReport and ZReport, and the list from kkmViewModel.buildXReportItems(getEndWorkSessionAccumulations()). I'm dropping the reportRepository path and not adding a local wrapper, because keeping one source of truth for the shift report and the flag matters more than keeping the old call.

The structure stays as it is. A null report skips both branches, so the list stays empty and the empty view shows. The ids, labels and boolean flags are unchanged. Both branches feed the same builder, and I need to confirm buildXReportItems accepts the Z report's accumulations as well as the X report's. I also need to confirm that getCashSum and getRevenue hold the same values as the old cash-in and proceeds getters. Tests should cover three cases. With the flag set, the items come from the X report; with it cleared, they come from the Z report. In both, the first two items are id 1 with false and id 2 with true. A null shift info leaves the list empty and shows the empty view.